The edit-dimension screen, like several sibling screens, calls its status-bar, toast and divider helpers through short, unclear names (e_2.c, ToastUtils.v, and a drawable property on the divider decoration). These don't read as the utility library's ordinary API, and they probably won't resolve against the standard library build. Screens should use the library's plainly named calls. Behaviour must stay the same: the same dark status bar colour, a short toast on errors and duplicate names, and dividers between list rows.

In initData, the screen colours the status bar with e_2.c(this, Color.parseColor("#161548")), then adjusts alpha and light mode through CustomBarUtils. showMessage, and the duplicate-name branch of newAddDimension, show a toast through ToastUtils.v. The list's DividerWithoutLastItemDecoration gets its drawable by Kotlin property assignment. None of these names says what it does. The sibling activities I'm touching use the same pattern, along with x_2.d() for preferences, KeyboardUtils.h and .d, and tgTags.t(). So I'm treating this as one consistent move to the library's documented names rather than a local fix.

The mapping is direct. e_2.c becomes BarUtils.setStatusBarColor with the same colour. ToastUtils.v becomes ToastUtils.showShort. The unclear import goes and BarUtils takes its place. I'm assuming v was a short toast; that's worth a quick check so the toast duration doesn't change quietly. For the divider, I'm calling setDrawable(drawable) explicitly instead of assigning the property. Kotlin only turns a setter into a property when a matching getter exists, and the decoration probably doesn't expose one. The explicit setter avoids relying on that. The null check on the drawable stays, so a missing resource still just leaves the default divider. The CustomBarUtils calls and the exact, case-sensitive name comparison in newAddDimension are untouched.

The other screens in this set need the same treatment: DataAndPrivacy, AddDimension and AudioSelect, covering preferences through SPUtils, keyboard handling, ARouter injection and the adapter property access. Any other callers of these helpers still need a search. A test or manual check should confirm four things: the status bar colour is still #161548, a duplicate dimension name raises a short toast with the formatted message and adds nothing, presenter messages still appear as toasts, and rows show the custom divider with none after the last item.